When a user opens the frame manager screen (the GIF adjust activity) and presses Back before the photos have finished decoding, the late-arriving frames should be quietly dropped. They should not be added to the now-dead screen, and the loading dialog should end up dismissed. Closing the screen mid-load must not crash the app or leave stale work behind. A regression test should cover this case.

Today the loader in GifAdjustActivity decodes each Uri in mProcessingUri in the background, fills mBitmaps and mUris, and then loadIndicatorViews pairs them into the grid. onDestroy drops mUris, but loadIndicatorViews can still run afterwards. It then walks mBitmaps and indexes into a list that is gone. I'll return early when mUris is null, since a destroyed activity has nothing to show. While I'm in this code, the decode loops open InputStreams and close them only on the success path, so an exception leaks them. I'll hoist `in` out of the try and close it in a finally. In the single-image job's catch I'll also post back to the UI thread, so a failure doesn't strand the UI. What that callback does beyond this still needs a look.

The test builds the activity with two photos through an ActivityController, calls create, grabs the adjustlayout grid, and destroys right away, which imitates Back mid-decode. It then waits until the latest ShadowDialog exists and is no longer showing, which signals that loading has finished. Finally it asserts the grid has zero children, which shows the late frames were ignored rather than inflated.